The product item composables name their parameters inconsistently: the item is called lineItem, and the handlers are checkboxAction, addAction or removeAction, or onAdd and onRemove, depending on the call site. Callers should use one Compose-style naming (model, onClick, onProductAdded, onProductRemoved) so the API is predictable, without any change in behaviour.

ProductListForSearch renders each search result as either ItemProductWithCheckbox or ItemProductWithQuantity. It passes the line item as lineItem and wires checkboxAction, addAction and removeAction to lambdas that clear focus and then forward to searchBarActions. The loading placeholder passes a null lineItem and an empty checkboxAction. The components are moving to model plus on-prefixed event names that say what happened (onClick, onProductAdded, onProductRemoved), in line with the searchBarActions methods these lambdas already call. So every call site has to follow, this one included. I keep all the lambda bodies exactly as they are and only rename the arguments. I do not add compatibility aliases, because named arguments would otherwise still allow two spellings.

The null placeholder still has to compile with model = null and a no-op onClick. Other call sites, such as the one that now uses onProductAdded and onProductRemoved, get the same rename, and the related helpers and mock action objects move alongside. A test should check that toggling, adding and removing in search still clears focus and calls the matching searchBarActions method.